The action dispatcher has fallen out of step with the classes it calls. The presenters, views, adapter, live-data holders and the side sheet behaviour now use different names for their members, so the dispatcher no longer compiles or links against them. History screens therefore cannot show dates, refresh record lists or open the training preview, and side sheet state changes break. The dispatcher should call the current names so it builds again. Every existing behaviour should stay exactly as it is, including the error reporting and the order of updates.

The dispatcher is one class that switches on an integer `kind` and casts `target` and the incoming `MvpView` to whatever each case expects. Case 22 formats the assessment date onto `HistoryAssessmentActivity`. Case 23 does the same for outcomes. Case 24 pushes the presenter's list into the records adapter and marks the saved view state as `LoadState.CONTENT`. Another case opens `HistoryTrainingPreviewActivity` with the exercise extra. Further branches post a `StateEvent` to the assessment and wellbeing view models, run the "update not allowed" callback on failure, and drive a side sheet to a new state. Each branch reaches into members of other classes, and many of those members now have new names.

The cause is plain renaming around this class. The view callback interface now declares `perform(MvpView)` rather than `onView`. The assessment details view type is now `DetailsView`. Both history activities expose `showFormattedDate`. The adapter takes new data through `setItems`, and the activity exposes its state through `getViewState()` rather than a bare `viewState` field. The presenter's list is reached through `listeners`. That name is unclear for a list of history items, so I still need to check that this field really holds the records the adapter expects. On the preview activity, the static read that forces class initialisation now points at `DEFAULT_VALUE`. The callback type uses `invoke()`. The live data exposes `postValue` where the dispatcher called `k`. I want the readable call here, but I should confirm that its posting behaviour is what the observers of `getState()` expect.

The side sheet branch reads the behaviour's view reference `o` and calls `s(i)` directly. Those members are no longer reachable from here by field access. I route both through a small `SideSheetAccess` helper and do not widen the visibility of the behaviour's internals. Keeping the accessor in one place means the reference is read the same way for the null check and again for `get()`. The alternative of copying the behaviour's logic inline would drift the next time it changes.

Edge cases I must preserve are all visible in the current branches. A view of the wrong type must still fail with ClassCastException, as the method's doc says. An unset lateinit record must still surface through `throwUninitializedPropertyAccessException` followed by `throw null`. The adapter must still be updated before the view state, and the stored list must stay a copy. The side sheet must still reject states 1 and 2 with the same message. With no attached view it must only set the state and return true, and otherwise it must post a `StateRunnable` when the parent is still awaiting layout.

The other dispatcher class moves in the same direction. It switches its Today reload and card split work to `CoroutineBuilders.launch` on the view model scope, calling `reloadPatient` and `splitCards` from the `...Kt` holders. Its paywall outcome check now goes through a `PaywallOutcomeCheck(activity).invoke(...)` lambda. Any remaining callers of `onView`, `showDate`, `replaceData` or the old field names elsewhere need a sweep too.

A test should drive case 24 with a fake presenter list. It should assert that the adapter receives those items, that the view state becomes CONTENT, and that mutating the presenter's list afterwards leaves the saved list unchanged. Cases 22 and 23 should call `showFormattedDate` with the record's date, and a missing record should raise the uninitialised-property error. For the side sheet, requesting a settled state with no attached view should return true and only set the state, while DRAGGING should throw IllegalArgumentException.